The controller items for the Gratus Pass dollar record screen (the records section, the per-month transaction group and the per-reward row) now use a shared naming scheme for their fields. Tracking fields follow the same section-description, impression, click and app-page-section pattern the other screens are moving to. The record screen's view model still builds these items with the old argument names, so it no longer lines up with the item definitions. The view model should build the same items with the same values under the current names, so the screen compiles and keeps reporting the same tracking data.

The view model builds one RecordsSection per tab: ALL, REDEEMED and REWARD. Each section wraps a list of TransactionMonthItem built with mapIndexed over the matching reward transaction list from the response. Each month item holds a formatted month string and a list of reward rows from toRewardItems. The section carries a fixed description string, the literal "section" as its tracking type, a null tracking object, an app page section id (16137, 16138 or 16139) and getTrackingProperties(). Each reward row carries the invoice id, formatted date, value, display value, description, an icon-visibility flag, redirect and icon URLs, the isReward flag, the literal "invoice", the reward's trackingObject, the section id and tracking properties.

The trouble is only the names. Every argument is passed by name, and the old names no longer match the item declarations: monthItemList, category, categoryType and itemId on the section; transactionMonth and rewardList on the month item; valueDisplay, showOriginalInvoiceIcon, redirectUrl, iconUrl, category and itemId on the reward row. The related builders for the report sections, the Gratus Pass contents mapper and the personalised offer banner are being moved onto the same vocabulary. So I am bringing this file onto it too, rather than adding compatibility aliases on the item classes. Aliases would keep two names per field and undo the point of the shared scheme.

The mapping goes like this. On the section, category becomes sectionDescription, categoryType becomes impressionAction, itemId becomes impressionTrackingObject and monthItemList becomes transactionMonths. On the month item, transactionMonth becomes month and rewardList becomes rewards. On the reward row, the "invoice" literal and the tracking object move to clickAction and clickTrackingObject, since that row is clicked, not just shown. The icon-visibility flag becomes moreDetailVisibility, redirectUrl becomes url and iconUrl becomes imageUrl. The display-value parameter is declared as value_display. The snake_case form is unusual next to the camelCase neighbours, and it is unclear why, but the call has to match the declaration as it stands.

Every value stays as it is. The month still falls back to an empty string when transactionMonth is null, and each list still falls back to an empty list when the response list is null. The visibility flag is still View.GONE when redirectUrl is null or blank and View.VISIBLE otherwise, so the existing comment about never offering an empty link still holds. The URL still defaults to "" and the invoice id to -1.

The real risk is a silent swap. Both sectionDescription and impressionAction are Strings, and both tracking objects are nullable, so crossing two names would still compile while sending the wrong values to analytics. I am checking each pair against the item definitions, not going by type. Anything else that reads these fields, such as the epoxy models or views that bind them, still needs a look to confirm it uses the new property names.

A test should build the view state from a response holding all three tabs. For each section it should check that sectionDescription equals the expected tab string, impressionAction equals "section", impressionTrackingObject is null and appPageSectionId equals the tab's id. It should also check that a null transactionMonth gives an empty month. For reward rows it should check that moreDetailVisibility is GONE for a null and for a blank redirectUrl and VISIBLE otherwise. It should also check that clickAction equals "invoice" and that clickTrackingObject carries through the reward's trackingObject.